In the code that builds the message map, the nested map holding shed info is named `mapmessage1`. That name is easy to confuse with the outer `mapmessage` and says nothing about what it holds. Give it a descriptive name. The payload sent must stay exactly the same.

The code builds `mapmessage` and, when the user detail data exists, adds `match_newbie_know_id`. When `getShed_info()` is also non-null, it builds a second HashMap with `number` and `pigeon_clock`. It then serializes that map with `GsonUtil.GsonString` and stores the result under `shed_info`. Because the inner map is called `mapmessage1`, a reader can mistake it for a variant of the outer map. The nearby comment already has to explain what it is. The fix is only to rename the local variable to `shedInfo`. I am not restructuring anything, such as caching `getUserDetailData()` in a local, because that would widen the change.

The variable is local to this block, so nothing else needs to change. The keys, the null checks and the JSON-string form all stay identical. The same fields get serialized, so the output should not change. Any existing test of the `shed_info` string content should still pass unchanged.